The stories screen can leave its spinners running forever. With no network, loadStories shows the "no connection" toast but leaves the loading bar on screen. When saving a story image fails and no bitmap comes back, the download progress bar never goes away. Each image download also leaves its input stream and HTTP connection open. I want both indicators to disappear whenever the work ends, whether it succeeds or fails, and I want the download to release its network resources so repeated saves don't pile up open connections.

loadStories sets loadingBar to VISIBLE before anything else. In the offline branch it then only shows the no_net_conn toast and returns without starting a request. Nothing will arrive later in storyCallback to hide the bar. The fix is to hide loadingBar in that branch, right after the toast. I'll update the method's doc comment so it states that the bar is hidden again when there is no network.

In the image download task, onPostExecute hides progressBar only inside the bitmap != null block. When doInBackground catches an IOException, the bitmap stays null, and decodeStream may probably return null too. In that case the bar, which was probably shown when the download began, stays up. Setting it to GONE inside the error path alone would still leave other null outcomes uncovered. Moving the call to the top of onPostExecute, right after super, covers every outcome in one place. The save, scanMedia and saveImageToGallery work still runs only when a bitmap exists.

doInBackground opens an HttpURLConnection and reads its input stream, but closes neither. Once decodeStream has finished I close the stream and call disconnect. This does not match how ImageUtils now closes its output streams, which it does with try-with-resources. A test should run loadStories with no network and check that loadingBar ends up GONE. It should also make the download return null and check that progressBar is GONE and that no file gets saved.